The string helper in com.sylarel.enplus.tools is called StringUtils2. The name says nothing useful, and the trailing "2" suggests a second or leftover copy of some other utility class. Readers of the model-view and select-control code keep wondering which helper is authoritative. I want this helper known everywhere as StrUtils, since that is the name callers will import from now on. Every caller should keep behaving exactly as it does today: the same view lookups, the same detail-row keys, the same null handling. The only difference is that no code refers to the old name any more.

In BModelViewInfo, several lookup methods walk a list of BaseBModelView and pick the view whose BViewContainer matches a given sub field key and sub index. Every one of those comparisons goes through StringUtils2.isEqual. This covers the container-based lookups, the mainKey/mainIndex lookup, and the last lookup, which first requires a non-empty containerFieldKey and containerIndex through TextUtils.isEmpty. The select-control helpers use the same class in other ways. SelectControlEditHelper builds its headKey with StringUtils2.toStr. SelectControlNotNullHelper and SelectControlVisibleHelper build their fullKey with StringUtils2.safeString. All of them use isEqual to match detail or sub containers.

The problem is only the name. Nothing here is broken at runtime. "StringUtils2" gives no hint of its purpose and looks like a duplicate, so I am renaming it to StrUtils. I am not adding a thin StrUtils that delegates to the old class, and I am not keeping StringUtils2 as a deprecated alias. Either option would leave two names for the same helpers, which is the confusion I want to remove. A plain rename keeps one class and one import.

Behaviour has to stay the same at every call site. isEqual is the key one. The lookups depend on how it treats null and empty sub keys and indexes: a top-level container probably has no sub field key, and it still has to match views that also have none. Only the class reference changes. The method names isEqual, toStr and safeString and their arguments stay as they are, so the null semantics carry over as long as the renamed class keeps the same bodies. In the last lookup, the TextUtils.isEmpty guard is untouched, so a blank container key or index still never matches once several views exist. The composed keys such as "items2price" and "items2amount" also have to come out the same, because they are probably used to look up stored select-area state.

Beyond BModelViewInfo and the three select-control helpers, the class itself has to be renamed in the tools package. Every other import of StringUtils2 in the project needs a look too, and there are probably more than the ones I have already found. If anything refers to the class by a string, such as reflection or keep rules, that also needs checking, although I expect there is none.

For verification, the project has to compile with no remaining references to StringUtils2. A test should pin down that the sub-container lookup in BModelViewInfo still returns the same view in three cases: matching non-null keys, both keys null, and a mismatched index. It should also check that the select helpers still produce identical concatenated keys when the detail key or index is null.